The camera-and-storage permission grant is copied into more than one test: the shared test base does it inside the launcher setup, and the capture tests repeat it inline. Any test that opens a screen directly needs one shared way to get those permissions without starting the app from its launcher.

Right now `home()` in `AppTest` does two jobs. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow application, then marks the app guide as seen and launches the splash. `CaptureTest.emptyMathPage()` opens `TopicListActivity` straight from an intent rather than through `home()`, so it repeats the same three-permission grant and needs its own `android.Manifest` import. If the list of permissions ever changes, the two copies could drift apart.

I'll pull the grant out into a protected static helper on `AppTest`, named `grantCameraAndStorage`, and have `home()` call it before it goes on as it does now. I'm not adding a flag to `home()` to skip the launch, because callers like `emptyMathPage()` want only the permissions. `CaptureTest` then calls the helper and drops the `Manifest` import. What `home()` does stays the same, so the tests that go through it should behave the same. The capture tests still pin down that the camera path works with the permissions granted.